The top-bar setup calls in the sign-up screen, and in the other account and friend screens, pass bare numbers (0 and 4) for visibility. The send-SMS throttle also assigns the current time through throwaway temporaries. Readers have to know Android's constant values to follow this code. It should say what it means without changing behaviour.

Right now SignUpIndexActivity passes 0 and 4 to TopbarHelper.init for what are probably the left and right element visibilities. Those are the numeric values of View.VISIBLE and View.INVISIBLE, so I can replace them with the named constants and runtime behaviour stays identical. The same literals appear in SignUpCfmActivity, LoginActivity, LevelAndIncomeActivity, FriendListActivity and FriendAccountActivity, so I'll update those together. Any file that doesn't import android.view.View yet needs the import, as LevelAndIncomeActivity does. The bare requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE in the same way.

In the SMS code, both the success branch that sets lastTimeRequest and the SendSmsClickListener check build a Date, pull out a long named i, and then use it once. I'll inline new Date().getTime() in both places. The comparison against TIME_INTERVAL stays >=, so the countdown gating is unchanged. This is a refactor with no intended behaviour change. The only thing worth checking is that the top bar still shows its left element and hides its right one on each screen except FriendAccountActivity, where both stay visible.